The shared base activity's method for dismissing the loading dialog is named hideLoadingLoading, which is a typo. It is confusing next to the method that shows the dialog and invites misuse. Please give it a correct, descriptive name and update every screen that calls it, with no change in behaviour.

In BaseActivity, hideLoadingLoading dismisses mLoadingDialog only when it is non-null and showing. onDestroy calls it, and so do the Rx success and error callbacks in many subclasses. In this activity, the nickname-change success path calls it before checking response.getStatus(), and the error path calls it before showing the network alert. The doubled "Loading" is just a misspelling. I could add a correctly named method and keep the old one as a deprecated alias, but every caller is in this project, so a clean rename to hideLoadingDialog is simpler and leaves no dead name behind.

The body stays the same, including the null and isShowing guards, so calling it twice or after the dialog has already closed is still harmless. Every call site must move in the same change or the build breaks. That covers this activity plus Feedback, Login, FindPass, Regist, Search, HotActivities, Main, and probably others I still need to grep for. No new test is needed beyond a clean compile, but a quick check that the dialog still closes on both success and failure is worthwhile.